The parameter names in the language spinner fragment are misleading. `openToSpinner` takes a bare `i`, and `updateSpinnerLocale` calls its history argument `firstSpinnerHistory` even though the method works with any spinner's history. Both should be renamed so readers understand what they receive, with no change in behavior.

`updateSpinnerLocale` builds a list that puts recent languages from `getFirstFiveHistories()` first and then the full original locale list. Its parameter is named `firstSpinnerHistory`, which suggests it only ever handles the first spinner's history. It is a protected method on a base fragment, and it probably also gets called with the second spinner's history. That name would make readers think the method is tied to one spinner. I'm renaming it to `spinnerHistory`. `openToSpinner` has an empty body, and its `int i` reads like a loop counter. It is presumably a list index, so `position` fits Android adapter conventions better.

These are pure renames of parameters, and they only affect the method bodies. Callers and overriding subclasses don't depend on parameter names, so nothing else has to change. Subclasses that override `openToSpinner` may want the same name for consistency, but that is optional. Existing behavior is unchanged, so a test only needs to confirm that the recent-first ordering and the entry count stay the same.